The test suite checks that the game HUD sits below the ad banner when the banner first appears. It does not check that the HUD follows the banner when the banner's height changes later. That gap lets a resize regression go unnoticed, which would leave the HUD covered by or misaligned with the banner.

Today the test asserts that padYBanner is 50. After two ENTER key presses it asserts that the camera HUD's Y is 50. It then looks up the banner as the second child of the content view, but only later, for the HideBanner and visibility checks. Nothing checks what happens when the banner's layout height changes at runtime, for example when an ad loads with a different size. If the activity re-pads the HUD on layout changes, that path is untested.

I'll move the banner lookup up so the same view can be resized first. I'll set its layout height to 80, call requestLayout, and idle long enough for layout to settle. Then I'll assert the HUD's Y becomes 80. The later steps (HideBanner, the visibility check) keep using that same banner reference, so moving the declaration is all they need. The test should pin down that the HUD offset tracks the banner's actual height, not only its initial value.